The badge screen fails when a configured text colour starts with '#' but has the wrong number of characters (for example a three-digit shorthand). Such a bad colour should stop only the remaining text styling, and the badge should still open and display as usual.

BadgeFragment applies each text view's value, size and colour in turn through applyTextStyle, parsing colours with Color.parseColor inside a try that only catches NumberFormatException. A '#' value whose length isn't one parseColor accepts makes it throw an IllegalArgumentException saying the colour is unknown, not a NumberFormatException. So the exception gets past the catch and probably takes the whole badge down with it. NumberFormatException is itself a subclass of IllegalArgumentException, so widening the catch covers both cases. I don't need to validate each colour string or change applyTextStyle. Styling stops at the first bad colour. Views styled before it keep their style, and the rest keep their defaults, which matches how a bad number already behaves.

In the test I set colour value "21" to "#D35" and open the badge with "sb~ALICE-0042". The payload should still decode. The first text view should still read "Alice" in white at TEXT_SIZES[2], which shows the earlier styling survived. The original "D35400" is restored in a finally block so the other assertions are not affected.